When a user fills the birthday on card registration with a date in April and then reopens the birthday picker, the day wheel's range should match April. Picking its last day should give April 30, not a day past the month's end. There is currently no test guarding this, and it is wanted so a wrong birthday cannot reach registration unnoticed.

The registration tests already fill the card form through fillCardForm with a LocalDate birthday, and they find the picker by clicking the clickable "z.v_2.a" element. That picker is a DatePickerDialogFragment with a day_picker NumberPicker and an ok button. What nothing checks yet is whether the day wheel's maxValue follows the month that was already chosen when the dialog is reopened. If the range were left at a 31-day default, choosing the maximum for April would give an impossible date, or one that silently rolls into May.

I am adding only a test, since no code change goes with it. It signs in a verified user, fills 1985-04-15, reopens the picker, lets the UI idle, sets day to its maxValue, confirms with ok, and asserts the screen shows "1985年4月30日". Setting maxValue, rather than a fixed 30, is the point: it pins the wheel's range itself, not just a value that happens to be valid. Failures print the screen texts to help diagnosis.